The project loader for the rank-tracking application no longer builds against the shared project-manager base class and the storage and settings helpers it uses. That base class and those helpers have renamed or dropped several hooks and accessors. The loader must be brought back in line so the application compiles again and keeps loading projects and their extra parts: report templates, triggers, export templates, notes, log notes and schedulers. Behaviour should stay as close to today's as the new base API allows. Nothing user-facing should change beyond what the shared layer now dictates.

Today the loader subclasses ProjectManager and overrides hooks that the base class no longer declares under those names: clearInstance, loadProjectInformation, unload, supportsSharing, getApplicationClass, flush, setProjectFile and the report, template and trigger load/save pairs. It also reaches into state the base class no longer exposes. It reads the `database` field directly and calls isDataFolderLocal and setDataFolderIsLocal, getProjectRegistry, getReportTypes, getSchedulers and getSize. It builds report templates through setters on ReportTemplate, namely setProjectContext, setSettings, setProjectManager, setBuiltIn, setReadOnly and setShared, which are probably gone or reshaped, since the related ReportTemplate and ReportSettings code is being reworked alongside. The cause is purely API drift, so I want to fix it without redesigning the loader.

The fix is to rename each override to the hook the base class now declares. clearInstance becomes onStorageClosed and loadProjectInformation becomes createInformation. The load/save trio becomes getDataFiles, getExclusionFiles, getDataFilters, onProjectUpdatesLoaded, onSchedulesChanged and onScheduleSaved. flush becomes onDataReset and setProjectFile becomes addReportFile. Each body then needs to call the matching AwebrankApplication helper with getStorage() instead of the raw field. The reload check in the instance lookup keeps its shape: reload on a flag mismatch, when the flag is set, or when the name differs. It now reads the flag through getStateFlag/setStateFlag and takes the current name from instance.getCurrentProjectName(). The hook it calls before loadWithUpgrade is renamed from unload to hasLicense, and both just return true. There is also a new abstract server-registration hook. I answer it the same way RankApplication does rather than inventing anything new.

getProjectLinks is now abstract in the base, so I cannot call super. The links start as null and this method alone builds them. I need to confirm the later branches handle a null start correctly. That matters most when projectInformation is given and flags is neither 3 nor a kept context.

For template settings I considered keeping a per-template settings object. The reworked ReportSettings, however, exposes loadReportTemplateOptionsInto, which fills the template's result set from storage. Using it in all three template paths keeps them consistent. In the project-export path, rt.applyProject(project) replaces the manual context wiring. The built-in/read-only/shared setters have no successor, so global report and export templates keep only their global flag and project information. I update the Javadoc to match instead of claiming read-only or shared behaviour. Trigger loading switches to readDatabases and to the renamed ProjectStorage condition getters. Default triggers come from buildBackupTemplates, and the backup date lookup passes the application storage.

Two edge cases need care. The infoToLoad 5 branch that filled template folders and the infoToLoad 8 loadFolders call in the no-database branch have no counterpart in the new base, so they go. Callers asking for 5 or 8 may therefore get less than they did, which deserves a check on the consumers. In the same branch, report templates for infoToLoad 2 now come straight from the Project's GetReportTemplates rather than a static loader. That is probably equivalent, but it needs a look.

A test should pin down several things. createInformation with infoToLoad 0 returns only the general information. Each of 2, 3, 4, 6 and 7 fills its part with and without a ProjectDatabase3. Templates carry their stored options after loading. The instance lookup reloads exactly on flag mismatch, a set flag, or a different project name, and otherwise reuses the instance. Finally, the size and backup-date fallbacks still fill keys "3" and "2" when the cached values are -1.